Several places in the codebase pass bare magic numbers to Android APIs. Toast durations appear as 0 or 1, and intent flags appear as raw integers such as 268435456. Readers can't tell what these mean without a comment or a lookup. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In ModeListFragment, the broadcast receiver reloads modes on "apply_mode_broadcast". It then shows a toast built with ToastCompat.makeToastText, passing 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing here says so. The same pattern runs through other classes, with literal 0 or 1 for durations and raw ints for Intent flags. Some carry comments explaining the number.

The fix is to use Toast.LENGTH_SHORT here and add the android.widget.Toast import. The value stays 0, so behaviour is identical. I'm not adding a local constant or wrapper, because the framework constant is the clearest name and matches the other files being cleaned up. Elsewhere, flag literals become Intent.FLAG_ACTIVITY_NEW_TASK and similar ORed combinations. Comments that only decoded the number can be dropped or shortened. No test should be needed beyond confirming the toast still appears short after a mode is applied.